The image picker's request code is written as a bare 188 in several activities, both where the gallery is opened and where the result is checked. That number means nothing to a reader and can drift between call and check. Every site should use the picker library's own named request code.

In the publish screen, onActivityResult treats the return as a picture selection only when requestCode == 188. It then reads the list through PictureSelector.obtainSelectorList and sets the count before looping. Other screens (admin, profile edit, group avatar, chat) repeat the same literal in forResult and in their result checks. Nothing ties the two ends together, so a change to one would silently break the other. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that rather than adding a private constant per class or a shared one in our own code. It probably equals 188, which would leave behaviour unchanged, but I still need to confirm its value in the library.

Here I only change the comparison and add the PictureConfig import. The branch body stays as it is. The place in this file that launches the picker probably also passes 188, and it needs a look so that both sides use the same constant. I also need to make sure no other request code handled in this activity equals the library value. A test should check that choosing media from the publish screen still enters this branch and fills the list.